On the gallery screen, tapping slot 0 is supposed to open the album picker only once storage read and write permissions are granted. Right now the picker can still open without read permission while a permission request is already in progress. Separately, when picking an album image fails, the database cursor can be left open and the user gets no feedback: the failure is only logged and the list just refreshes. The picker should never open without both permissions. The cursor should always be closed. The user should see a short "Failed" message when saving the picked image does not work.

The slot-0 click handler guards the picker with one compound condition: `!isRequestingPermission && readMissing || writeMissing`. Java's precedence groups this as `(!isRequestingPermission && readMissing) || writeMissing`. So once `isRequestingPermission` is true, a missing READ_EXTERNAL_STORAGE permission no longer stops the handler. If WRITE happens to be granted, execution falls through to the album picker without read access. Adding parentheses would fix the grouping, but a parenthesised `!isRequesting && (read || write)` still lets the click through when a request is pending. What I actually want is two separate decisions. If either permission is missing, always return. Only fire `requestPermissions` and set the flag when no request is already pending. Nesting the flag check inside the permission check says exactly that. The comment about `onRequestPermissionsResult` re-clicking the first child still holds, since the retry path is unchanged.

In the activity-result handling, the cursor from `getContentResolver().query` is closed only on the success path. If `moveToFirst` or `getString` throws, for example on an empty result or a bad column index, the exception jumps to the outer catch and the cursor leaks. I'll declare `imagePath` before a try block and close the cursor in a finally. A null cursor now throws inside the try, and again at `cursor.close()` in the finally, and the outer catch handles it. I'm not adding a separate null check for that.

The outer catch currently only calls `LOG.e`, so a failed pick looks like nothing happened. I'll add `TOAST.show("Failed")` there. It probably needs a look that `TOAST` is already imported and usable from this activity. `refreshList()` still runs after the catch either way.

Tests should pin down the following. The picker does not open when READ is denied while a request is pending. No second permission request fires on repeated taps. The cursor is closed when reading it throws. The toast appears on failure.